When opening a part that belongs to a different perspective, the handler never offers to switch perspective, because the part already exists somewhere in the model. Users should be asked to switch whenever the part is missing from the active perspective, so it can actually show.

The handler finds the part by id, and getPerspectiveFor gives the perspective that holds it. It then searches with findElements using IN_ANY_PERSPECTIVE and asks the user only if that search comes back empty. But the part was just found in some perspective, so in practice that list is probably never empty and the question never appears. showPart then runs in the current perspective without the part. The real condition I want is "not in the active perspective", so I switch the search scope to IN_ACTIVE_PERSPECTIVE and fix both comments to match.

The rest of the flow stays as it is. If no part with the id exists, showPart still runs with no question. If the user declines, showPart still runs in the current perspective. A test should check two things: a part in another perspective triggers the prompt, and a part already in the active perspective does not.